The local discover/news fragment misbehaves when its view is rebuilt or the fragment is detached. A network-state callback can try to show the network-error view after the fragment has lost its context or web view. An old WebView is also left alive when the view is recreated. Both lead to crashes or leaks. The screen should recreate cleanly and ignore network callbacks once it is gone.

The network-state handler reloads and shows the web view only if getWebView(fragment) is non-null and fragment.getContext() is non-null. Its else branch then calls fragment.showNetError() with no check at all. So when the fragment is detached or its view has been torn down, the error path still runs against a missing context or WebView, which probably crashes. I will guard the else branch with the same two null checks, so a stale callback does nothing. I'm not adding a separate early return, because that would change the structure more than needed.

In the view setup, webView is reassigned from rootView.findViewById(R.id.local_news_webview) but the earlier instance is never released. Before reassigning, I'll detach any existing webView from its parent ViewGroup, stop loading, clear the chrome and web clients, and destroy it. The null check covers the first creation. A test should rebuild the view and fire a network change after detach, and neither should crash.